The callback binder stub for message sends is hard to read and easy to get wrong. Its transaction handling compares against bare numbers for the user-call range, the descriptor query and the single method's code. Its parameters are opaque names like i, parcel, parcel2 and i2, and it leans on comments to explain what the numbers mean. The sibling listener and notify callback interfaces are getting the same cleanup. This one should read the same way, with named codes and meaningful parameter names, while behaviour and wire format stay exactly as they are.

Right now Stub.onTransact enforces the interface token for codes from 1 to 16777215. It answers 1598968902 with the descriptor string and passes any code other than 1 to super.onTransact. For code 1 it reads a possibly null Status through _Parcel.readTypedValue, calls onMessageSent and writes no exception. The Proxy sends the call with transact(1, ..., 0). The comments are the only thing tying those numbers to their meaning. The numbers are exactly IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so the platform constants can replace them directly. That also lets me drop the comment text that just spells out the values.

For the method code, both the stub's dispatch and the proxy's transact need one shared name, TRANSACTION_onMessageSent, so the two sides cannot drift apart. I have to check whether that constant already exists in this interface and add it if not. Its value must stay 1, which is FIRST_CALL_TRANSACTION + 0, or remote peers built against the current numbering stop matching. I am choosing named constants over a switch rewrite or extra helpers because the listener and notify callback are being done the same way. Keeping the if/else shape makes the three files easy to compare. Renaming the parameters to code, data, reply and flags is purely cosmetic.

None of this should change behaviour, so a test should pin the wire contract. A proxy call should arrive at the stub as onMessageSent with the same Status, including a null Status. The descriptor query should still return DESCRIPTOR. An unknown code should still fall through to the superclass. Exceptions written by the remote side should still be rethrown by readException.